When the app settings list no pay methods, the recharge screen still offers PayPal as its only option. That PayPal entry shows the icon but no "PayPal" name beside it, unlike every other pay method. The fallback entry should be named like the rest, so users can tell what they are picking.

In PayItem.setIconAndText, an empty image string means the icon_paypal drawable is used. In that branch the method text is never set, so tvMethod keeps whatever it had before. Only the branch with a non-empty image URL calls setText. The case that hits the empty branch is probably the recharge screen's fallback when settings carry no payments, so the lone PayPal item ends up with no label. The fix is to set the method text before the branch, so it applies either way, and to let the branch decide only the image. I prefer that to copying setText into both branches because the text does not depend on the image. The comment should be updated to match.

For the test, WalletTest already checks the names of the normal pay methods. I'll extend it: temporarily null out AppSettings' payments, open LiandouRechargeActivity, and assert that the tv_method texts are exactly a single "PayPal". Then I'll restore payments so the later steps of the test still see the real list.